The binding classes, including the tortator intro screen binding, take layout and view IDs from the app.generated holder classes (LayoutIds, ViewIds), while other bindings use R.ViewIds. They should all resolve IDs from the app's real R class, so that the IDs the bindings map actually match the inflated layouts and the code compiles against one source of resource IDs.

Right now TortaTorIntroBindingImpl fills sIncludes with LayoutIds.view_action_topbar for the include in slot 3, and puts iv_mission, tv_info1, tv_info2 and tv_setting_info into sViewsWithIds at slots 4 to 7 using ViewIds.*. Those constants come from app.generated, which is a separate holder from the package R. mapBindings matches views by the real resource IDs, so every entry has to carry the same value as R. Other bindings have the same issue under a different name, R.ViewIds.*. My fix is to point each reference at com.telbemex.siwonlectureroom.b2b.R, using R.layout for layouts and R.id for views. That keeps one source of truth and avoids writing another mapping layer.

The slot numbers, the include name, and the include index 3 all stay as they are. Only the ID source changes. The R import will end up written twice. Java allows a duplicate single-type import, so it is harmless, but I may clean it up. In the Kotlin dialog I can alias R.layout, R.string and R.id to the old names, so the call sites there do not need to change. Every other binding that still uses app.generated or R.ViewIds needs the same treatment. A test should inflate the intro layout and check that the include and the four id-only views bind without null or class-cast failures.